The vehicle info screen reads its feature flags and menu state from fields that other parts of the app do not seem to agree on. Each screen has its own name for the observable it listens to, for the TPMS variant and fuel flags, and for the "back to main menu" state. So this screen can miss connection updates or decide on the wrong menu entries. All screens should share one source for these values, so the TPMS and fuel level entries and live data always match what the head unit reports.

Right now the vehicle info screen adds the tpms entry when AppState.tpmsFlag is 1. It adds fuelLevel when AppState.fuelInfoFlag is nonzero. Going back sets AppState.subMenuIndex to 0, and the screen registers its VehicleInfoObserver on AppState.dataObservable. Other screens use their own names for what is probably the same data. The warnings observer reads AppConfig.tireTronics and featureMode. Radio uses AppState.notifier and screenMode. Personal info uses connectionObservable and selectedMenu. TPMS uses dataObservable. When there are several observables, a frame dispatched to one of them never reaches observers on another. When there are several flag copies, the copy a screen reads can be stale. I want one holder: a single protocol observable plus vehicleVariant, featureStatus and screenState. I would rather merge onto these names than keep aliases that each have to be kept in sync.

For this screen the logic stays the same, only the fields it reads change. Variant 1 still adds TPMS, variant 0 adds nothing, and a nonzero featureStatus still adds fuel level. The null check before addObserver stays, because the protocol may not exist yet when the screen starts. Whatever creates and assigns the protocol still needs a look, to be sure it happens before screens register. The comment in onBackPressed still mentions subMenuIndex and should be updated to match. Tests should check three things. The TPMS entry appears only when vehicleVariant is 1 and fuel level only when featureStatus is nonzero. Back resets screenState to 0. An observer added here receives notifications sent through the shared protocol by other screens.